Logging in from the in-app purchases screen does not take effect. After the login screen returns successfully with its "json" extra, the purchases screen ignores the result, so the user is not treated as signed in. The login result should always be processed there, whether or not the billing helper exists.

Right now onActivityResult only reaches the branch that checks for LoginRegisterConfig.Companion.getLOGIN() when inAppBillingHelper is non-null and its handleActivityResult claims the request. The helper probably only claims its own purchase request codes, so a LOGIN result skips the login branch entirely. When the helper is null, the branch is also skipped. The code that reads the "json" extra on RESULT_OK is therefore effectively unreachable.

I am adding a requestCode == LOGIN check to the front of the same condition, joined with ||. Because && binds tighter than ||, the LOGIN case short-circuits: the helper is not consulted for it, and the null check does not matter. Every other request code still goes to the helper first, and anything it does not claim still goes to the superclass. I am keeping the existing inner LOGIN check rather than restructuring the method, which keeps the change small. A test should start a login from this screen and confirm that a successful result with "json" is applied. It should also confirm that billing results still reach the helper.